The audio player activities keep the value used for the fallback "listening to" share text under names that say nothing about what it is. This file calls it colorIndex, and sibling activities call it themeIndex, defaultColor, sourceId or listeningColor. The value holds a default-text identifier, not a color or a theme. I want one accurate name across all of these activities, and the provider lookup named to match, so readers stop guessing.

Right now Audio492281 has a field `int colorIndex = -1`. In the recycler-view setup it is filled once from `DefaultTextProvider.getDefaultTextIndex(this)` while it still equals -1. Both share paths then pass it to `DefaultTextProvider.getText` when `shareText` comes out empty, to build the `R.string.listening_to` message. Nothing about it touches color. The name misleads, and each sibling activity uses a different wrong name for the same thing. I'm renaming the field to `defaultTextId` here and in Audio492312, Audio492314, Audio492284 and Audio492269, and renaming the provider method to `getDefaultTextId`. That means DefaultTextProvider itself changes too. I'd rather not add a shared base field: the activities each own this value and the lazy -1 check, and a refactor of that size goes beyond a naming cleanup.

Behavior stays the same. The -1 sentinel, the one-time lookup, and the fallback only when the built text is empty are all kept as they are. Nothing else in this file seems to read the field, but I'll search the project for `getDefaultTextIndex` and the old field names, including comments like the javadoc in Audio492314, so nothing stale is left behind. A test should confirm that with an empty now-playing description, the share intent text still equals `listening_to` formatted with the provider's default text.